Several activities, including the coupon wallet screen (MarketingCouponMineActivity), still initialize crash reporting through the project's own CrashReporter wrapper and read the session token through UserUtils. The project is standardizing on Fabric for Crashlytics setup and on AppPreferences for the stored token. Each screen should start crash reporting and fetch coupon counts the same way the rest of the app does, so there is one consistent path for both. Behavior should stay the same: crash reporting starts before the layout is inflated, and the coupon tab counts are fetched with the user's token.

In onCreate, this activity calls CrashReporter.with(this, new Crashlytics()) before setContentView. It then fetches coupon counts with ApiClient.getCouponCount(handler, UserUtils.getToken(...)) in two places. One is the first fetch at the end of setup. The other runs inside the callback that fires whenever the adapter asks for new titles, and handleMessage rebuilds the labels from the reply. The work is a move to the shared entry points: Fabric.with replaces the CrashReporter wrapper, and AppPreferences.getToken replaces UserUtils.getToken. The same swap is happening in the coupon list, address list and user-auth activities, so this screen should match them and not keep a local exception.

The call order stays as it is, with crash reporting set up before the layout is inflated so inflation failures are caught. Both token call sites have to change, including the one inside the anonymous listener, which uses MarketingCouponMineActivity.this as the context. Missing it would leave a mixed dependency. I should check that AppPreferences.getToken returns the same stored value as UserUtils.getToken, especially for a logged-out user. Whether CrashReporter and UserUtils can be deleted depends on other callers, and that still needs a look. A test should confirm that the activity starts without crashing and that both count requests send the same token as before.